Values typed or ticked in list rows are sometimes not saved to the row. A field whose adapter adds its own listener loses the default write. Unticking an invoice on the customer balances screen, for example, should drop it from the selection and from its month's selected balance. Every editable box or field should write its value into its row.

Right now the base adapter attaches its EditWatcher or SwitchToggleListener only when hasCustomListener answers false. So an adapter that adds an editor action or click listener has to answer false and give up the claim, or lose the write. This adapter does that: it sets the editor action listener on SVPTOTALCOUNTING and SVPNBCOUNTING but still returns false, so the base keeps writing the counts and SVPCOMMENT. I am moving the value write in initTaggedView outside that check, so every field gets it. After that, hasCustomListener only decides the row focus default. Check state is also read with asBoolean instead of comparing to "1".

With that in place, this adapter can answer truthfully. It returns true for the two counts and for SVPCOMMENT, which is claimed without any listener of its own, and false for any other tag. Those three then skip the ParentOverlayCallback focus default. I still need to check whether anything relies on that for them. DepositLineHandler adds its own EditWatcher on MDLQUANTITYGETBACK, which would now be attached twice, so that one is dropped. A test should check three things: typed counts and the comment still reach the record, the editor action still fires, and unticking an invoice updates SELECTION and SELECTED_SOLDE.